The movement list view holders still take and bind the old Movement types: Movement.BlockMovement, Movement.AccountMovement, Movement.PlanMovement and Movement.CardMovement. Their click callbacks are also typed on Movement. The movement data the list works with is now modeled as MovementModels, with view-object variants such as the block, account, plan and card movement VOs. The holders need to accept and pass on those types so the adapters and click handlers line up with the current model.

Right now MovementDetailViewHolder stores onClickMovement as a Function1 over any supertype of Movement. Its constructor takes the same type, and getOnClickMovement casts the field to Function1<Movement, Unit>. Both bind and bindQuantity take a Movement.BlockMovement. The sibling holders follow the same pattern with their own variants: MovementViewHolder with AccountMovement, MovementBasicViewHolder with PlanMovement, and ExpandedMovementViewHolder with CardMovement. Since the movement model has moved to MovementModels, the callback and bind signatures have to follow. Otherwise callers would keep mapping back to the old type. I'll keep the existing shape: the `? super` field, the narrowing cast in the getter, and the j_2.e null checks. I'll only retype the callback to MovementModels and the bind parameters to MovementModels.BlockMovementVO.

That assumes the new VO exposes the same accessors the bodies already call. I can see getAmount and getMovementBackground, so I still need to check those on BlockMovementVO. The other holders change the same way, and so do the adapters that build them and any code supplying the click lambda. Those probably live in files I'll touch next. A test should check that binding a BlockMovementVO fills the row and icon as before. It should also check that a row click hands the same VO instance to the callback.